Several shared Haze values are only reachable through single-letter names: the z-index modifier local, the composition local for style, the unspecified style and the render-effect cache. Callers and tests cannot tell what they refer to. They should be reachable under descriptive names, with behaviour unchanged.

Right now HazeDefaultsProvider reaches its shared state through fields called HazeEffectNodeKt.a, HazeStyleKt.a, HazeStyle.f and RenderEffect_androidKt.a. Kinds 1 and 2 touch the z-index modifier local. Kind 5 touches the style composition local and returns the unspecified style. Kind 6 touches the render-effect cache and then builds a SimpleLruCache of capacity 3. Nothing in these branches is wrong, but the names say nothing. HazeSourceAction has the same problem with the z-index local and with Log_androidKt.a. I want to rename these members where they are declared to ModifierLocalCurrentHazeZIndex, LocalHazeStyle, Unspecified, renderEffectCache and log. Every reference has to follow. Adding aliases next to the old fields would leave two names for the same thing.

The return values stay the same. Kind 1 still returns null, kind 2 still makes a new SimpleLruCache(10) on each call, and kind 6 still makes a new SimpleLruCache(3). The tests for the defaults provider, the style-change message and the source action need to use the new names. They should still check that kind 5 returns HazeStyle.Unspecified and that repeated calls for kinds 2 and 6 give different instances. Remaining uses of the old names elsewhere in the project probably still need a look.